Netplay sessions misbehave when the connection phase and the session lifetime overlap. If the host leaves the netplay screen while still waiting for a guest, a guest who arrives later connects to a session nobody is using and is never told it has ended. If a guest tries to join and no host is listening, the connection failure is not shown; the guest just hangs with no message. Leaving during connection should end the session cleanly for the peer, and a failed start should show an "ERROR:" message in the netplay screen.

Right now startGuest and startHost each spawn a thread that calls LanNetplayCoordinator.guest or .host and assigns the result straight to the coordinator field. Both calls block: guest while connecting, and host inside accept until a guest shows up. If stop() runs in that window, it finds coordinator null and has nothing to close. The thread then finishes later and publishes a live coordinator into a session that has already stopped, so the peer never learns the session is over. If the call throws an IOException, for example a guest connecting where nothing is listening, the exception escapes the thread and onDiagnostic is never called.

I considered giving stop() a way to abort the blocking call, such as holding the ServerSocket so it can be closed from outside. That would mean changing the coordinator's API. The smaller fix lives in this class. Each thread builds the coordinator into a local, stores it, and then checks running. If stop() has already cleared it, the thread calls close("session_stop") itself. Storing the field before the check covers the other ordering: if stop() runs after the store, it sees the coordinator and closes it. I'm marking coordinator @Volatile so the write on the background thread is visible to stop(). One consequence is that a host stopped while waiting stays in accept until someone connects. That late guest is then closed at once, and it should receive a BYE. IOExceptions get caught and reported as "ERROR: " plus the message. The coordinator's host path should also close the ServerSocket through use, so the socket is released even if accept throws.

While I'm in here, applyRemoteInput reads remoteButtonsCurrent three times, but the network thread can replace it partway through. I'll read it once into a local, so newDown and the final remoteButtonsApplied come from the same snapshot.

Two tests should pin this down. In the first, a host is destroyed while waiting, then a raw socket connects and must read MSG_BYE as its first byte. In the second, a guest started with no host must show "ERROR:".